Screens whose layout includes the native title bar check title bar changes against an ad-hoc ids class whose field is spelled differently from screen to screen. They should all use the module's standard data binding ids, so the title bar redraws the host screen reliably.

Today each onChangeTitlebar compares fieldId against a BindingVariables member, and the name varies: titlebar here, titleBar, all or ALL elsewhere. For an included binding like IncNativeTitlebarBinding, the change that should dirty the parent is probably reported with the whole-object id, not a per-variable one. So a check against titlebar likely never matches. Flag 0x1 is then never set and the host does not rebind. The mixed spellings also suggest BindingVariables is not a reliable source of these ids.

I will import the module's BR class instead and compare against BR._all, which is the id data binding uses for "everything changed". I will do this in every module (modulebuy, account, trade) and not patch just one spelling. Any other field id should still return false. The nearby comments still say "titlebar property" and need a look. A test should check that invalidating the included title bar sets 0x1 and triggers a rebind, and that other ids leave the flags unchanged.